The fuel monitor uses a bare 60000 literal in two places to mean "one minute": when it resets the last-minute counter and when it decides to report zero consumption. The one-minute timeout should come from the project's shared time definitions instead. That way the meaning is clear, and the value stays consistent with other timeout code.

In FuelMonitor, two checks call Clock.isElapsed(lastChangeTime, 60000). The first sets lastMinuteValue to the current value once no change has been seen for a minute. The second, in the reporting branch, writes 0.0 to ChannelManager.channel12 when nothing has changed for that long. The first comment already says "60 sec", but the number itself is a magic literal. Reading it means converting milliseconds by hand, and nothing keeps it in step with other minute-based timeouts in the project. I'm replacing both uses with a shared milliseconds-per-minute constant on TimeoutManager, imported here. I'm not adding a private constant in this class because the point is one shared definition.

This must not change behaviour, so the shared constant has to equal exactly 60000 milliseconds. I still need to confirm it is defined that way and is a long-compatible value that isElapsed accepts. Other monitors probably use the same literal and may want the same cleanup. A test should pin down that the counter still resets, and zero is still reported, at exactly the same one-minute boundary as before.